The package-wildcard matcher in SwaggerRequestHandlerSelectors holds the prefix before ".*." or ".**." in a local named "berfore". That misspelling makes the matching logic harder to read and search. The name should be corrected to "before", and matching behaviour must stay exactly as it is.

In the wildcard branch, the code splits regexPackage around ".*." or, failing that, ".**.". It then checks two things: that packageName starts with the prefix, and that "."+after appears in packageName at a position greater than the wildcard's index. In both branches the prefix local is named "berfore". This is only a readability problem. Each local is scoped to its own branch, so renaming it to "before" touches four occurrences and nothing else. The related edits in other files are the same kind of tidying: "theadNums" becomes "threadNums", redundant locals and casts are dropped.

I am deliberately not touching the logic. The ".*." check still runs first, and the indexOf comparison still uses ">" against the wildcard's index. Changing those would be a behavioural change, not a rename. Nothing outside the method refers to the local, so no callers are affected. An existing or new test could pin down that "com.x.*.web" still matches "com.x.y.web", and that a pattern using ".**." behaves the same as it did before the rename.